In the CallAlarm receiver, the alarm id read from the incoming intent sits in a local named "extra". That name says nothing about what the value is, so the receiver is harder to follow than it should be. The id should carry a descriptive name. Behaviour must stay exactly the same.

Right now onReceive reads the "id" string extra into a local called extra. It uses that value to look up the AlarmClock through CustomSharedPreferences.getAlarm. It then passes the same value back on the new intent under "id", along with FLAG_ACTIVITY_NEW_TASK and preview set to false. The name extra only says where the value came from, not what it is. I'm renaming it to alarmId. This fits the wider naming cleanup I'm doing across the project: the SilenceAfterDialog setter, the vibrator field, the adapter's radio-state method and the shake listener's interval and speed variables.

This is a pure rename inside one method. The intent key "id" stays as it is, because the activity that gets started probably reads that key. Nothing else in the receiver changes. That includes the empty isGeneral() branch, which I'm leaving alone. No test is really needed here, beyond checking that it still compiles and that the id is passed through unchanged.